The restart classes for the seek bar and the chip button have misleading names. `PlayerActionButtonContent` actually re-runs `renderSeekBar`, and `PlayerBarContent` re-runs `renderChipButton`. The pointer-input helpers have the same problem. Anyone reading `PickerComponents` is pointed at the wrong component. The names should say which composable each one restarts.

In `PickerComponents`, the seek bar registers its restart by assigning `scope.d = new PlayerActionButtonContent(position, duration, buffered, onSeek, onInteract, modifier, changed)`. The chip button uses `new PlayerBarContent(icon, label, onClick, resolvedModifier, size, selected, changed, defaults)`. Both classes implement `j4.e_2` and repeat the call on recomposition, but their names suggest unrelated player widgets. I am renaming them to `SeekBarRestart` and `ChipButtonRestart`. The classes keep their fields, constructor signatures and `j` bodies. The seek bar's tap and drag helpers move from `SessionLauncher`/`SessionStep` and `MonitorLauncher` to `SeekBarTapDetector`/`SeekBarTap` and `SeekBarDragDetector`.

This is purely a rename, so the call sites here only need the new constructor names with the same argument order. The `{@link}` comments and the cross-reference "As in PlayerBarContent" need updating to match. I should still search the project for any other references to the old names. Behaviour must not change. A reasonable check is that recomposing either composable still restarts with the same arguments and changed flags.